On the user logo screen, backing out of or cancelling the crop step for the front or back card image still counts that side as picked. The upload check in onClick then passes even though no image was chosen. Only a completed crop should mark a side as picked.

Right now onActivityResult passes the result to cropZ or cropF, depending on imgChioce. It then sets cardz or cardf to true without looking at resultCode. A cancelled crop therefore flips the flag, and onClick, which waits for both flags before it uploads, goes ahead with a side that has nothing behind it. The fix is to set the flag only when resultCode is RESULT_OK. I OR it with the current value so that a later cancel does not clear a side that was already picked successfully. Checking the cropped image itself would also work, but the result code is already in hand and says exactly what happened.

The field comment on cardz and cardf needs the same change. A test should check three things. A cancelled crop leaves the flag false. An OK result sets it. A cancel after an earlier OK keeps it true.